The helper class that every screen uses to launch activities has a meaningless name, `c6_2`. Call sites across the app read as noise and are hard to search for. It should get a descriptive name that says it holds shared helpers. Launch behaviour must not change.

The click listener builds an intent in each branch. One branch targets the single-product screen and the other targets `ProductPDFListActivity` with the `psdListInfo` extra. Both hand off to `c6_2.startActivity` with `GlideUtils.getInstanceUnsafe()`, the intent, the flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the current activity, and the intent again. The only problem is the class name. It says nothing, so anyone reading these calls has to open the class to learn what it is.

I'm renaming the class to `SharedHelpers` in the same package, which is also where `j3_2` lives. A local wrapper would leave the bad name in place. Renaming fixes it once and leaves arguments and behaviour as they are. Every import and call site has to switch together, in both Java and Kotlin files, including `PrivatePolicyActivity`, `VideoListActivity`, `ResponseHandler`, `PolicyLinkSpan`, `ClickDispatcher` and `BindDeviceListActivity`. Any leftover `c6_2` reference breaks the build, so a full compile is the main check. A test should confirm that both branches still start their target activity with the CLEAR_TOP flag.